The ad loaders (this secondary grid loader, the main grid loader and the back-press ad dialog) build their Volley requests against single-letter types and methods such as `p`, `s`, `u`, `p.b`, `p.a_2`, `a()` and `b()`. These do not line up with the Volley library the project uses, so the code is unclear and probably does not compile or hook into Volley at all. I want these requests written against Volley's public request, listener and error API. They should behave as intended today: POST to the same endpoints, send the same form parameters with a form-urlencoded content type, and handle responses and errors as they do now.

In this class, three requests are built the same way: the ad fetch to `getad.php`, the download-count update to `updatedownloadcount.php` and the click-count update to `updatecount.php`. Each one creates an `s` with method `1`, a URL made by appending the endpoint to `baseUrl`, a `p.b<String>` success callback and a `p.a_2` error callback. It then subclasses inline to override `b()` for the parameter map and `a()` for the body content type. The intent is plain, but these names are unclear and do not match the public Volley classes. I think the `@Override` annotations either fail to compile or, at best, attach to methods the request queue never calls. Then the form parameters and the content type would silently not be sent.

The fix is to write each request in Volley's own vocabulary. The request becomes `StringRequest`, the success callback becomes `Response.Listener<String>` with `onResponse`, and the error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()` and the content-type override becomes `getBodyContentType()`. I keep the visibility exactly as Volley declares it: `getParams` is protected and `getBodyContentType` is public. That way the overrides really override, and `@Override` lets the compiler prove it. I could build a small shared helper that all three loaders call, since the code repeats so much. That is a bigger restructuring than the problem needs, though, and it would blur the per-caller differences such as the distinct `adtype` values. So I keep each request inline and only correct the names.

Several things must stay exactly as they are. The method stays the literal `1`, which I believe is POST in Volley's `Request.Method`, so the wire behaviour does not change. The bodies are unchanged: `parseAds(response)` on the ad fetch, storing `lastResponse` on the two count updates, the `Log.e` on ad-fetch errors and the empty error handlers on the counts. The parameter keys and values are also unchanged: `packagename`, and `frompackagename` with `clickedpackagename` taken from `clickedPackage`. The `baseUrl` concatenation stays without an added separator, as the existing comment requires.

The same pattern appears in the main grid loader and in the back-press dialog, and both need the identical import and override changes so the project builds as a whole. The dialog also calls an app-store helper on `AppStoreLinks`, and that call site needs a look in case its name has moved along with this work. I should also check the rest of the project for any remaining use of the single-letter Volley names.

For testing, I want to pin down what Volley actually sends. For each of the three requests, the method should be POST, `getBodyContentType()` should return the form-urlencoded UTF-8 string, and `getParams()` should hold the expected keys for the current package and clicked package. Delivering a response should call `parseAds` or update `lastResponse`, and delivering a `VolleyError` should reach the error listener without throwing.